The Robolectric tests across the modules each run on the stock RobolectricTestRunner, so there is no single place to set up or adjust how these app tests run. Every test, including PosWriteOffActivityTest, should run under one project-wide runner so that setup lives in one place.

Today PosWriteOffActivityTest, like PayTypeUtilTest, UrlUtilsTest, DialogsTest, AppKVUtilsTest and many others, is annotated with @RunWith(RobolectricTestRunner.class). Any shared behaviour, such as a default config or environment setup, would have to be repeated per class or spread through @Config annotations. I want a single runner in the testsupport package, next to AppStart, that every test points at. Then later tweaks land once and reach all tests.

The change to this file is mechanical. I swap the import for testsupport.AppTestRunner and the @RunWith argument. The class-level @Config with the w360dp-h640dp qualifiers stays, so the runner probably has to extend RobolectricTestRunner and keep honouring per-class @Config. The other Robolectric imports, Config, Shadows and ShadowLooper, stay as they are. Tests show the switch is right if this write-off flow still passes unchanged under the new runner, along with the rest of the suite.